On Linux (GTK or Motif), if the built-in web browser fails and no program is registered for html or htm files, the browser action silently does nothing. The user should see the error instead, so they know the page never opened.

When the web browser fails, OpenBrowserAction falls back to the operating system. On "motif" and "gtk" it looks up a Program for "html", then for "htm", and executes it. Otherwise it calls Program.launch. When both lookups return null, nothing assigns `succeeded`. As the existing comment admits, the flag stays true at that point, so the error path is skipped and the click appears to be ignored. The fix is to set `succeeded` to false in the branch where no program is found. I prefer this to resetting the flag before the platform check. That would also touch the Program.launch branch, and each branch should own its result. I also need to correct the comment so it says the error is shown.

When a program is found, the result of program.execute still decides the outcome, and other platforms are unchanged. A test is awkward because it depends on no handler being registered. Ideally it would show that the error appears when both lookups return null.